In FileUtil's file-comparison routine, a local named `reading` is set to `file1` once and only used in the IOException error message. It reads as if it tracks which file failed, but it never changes. Remove it so the message plainly names `file1` and nobody is misled.

The comparison opens `file1` and then `file2` when both exist and their lengths match. Before the outer try, it sets a local `reading` to `file1`, and nothing ever reassigns it. The only use is the IOException handler, which raises ExFile with "Cannot read file \"{0}\"" and `reading`. The FileNotFoundException handler right above already passes `file1` directly. So the alias adds nothing, and its name suggests it follows whichever stream is being read. That is false, and a reader could wrongly think a failure on `file2` is reported against `file2`.

I'll drop the local and pass `file1` in the IOException handler. The message and the file it names stay exactly the same. I'm not changing the message to name the right file when `file2` fails. That would be a behaviour change, and it would need a look at how the inner stream's errors reach this handler. A test should only confirm the comparison results and that the IOException message still names `file1`.